The download model has been reshaped to match how the downloader keeps and stores a download. Its byte count, status and percent now live under different names and types. The browser helpers that build download status text and percent labels no longer line up with it, and neither do the small dialog and the menu-tree serialisation beside them. The helpers should build against the current model classes and behave exactly as before: same size text, same failed and downloading handling, same percent string, same dialog, same menu JSON.

Today the helpers in BrowserUtils read a download through names that no longer exist on DownloadItem. describeSizeProgress and describeSize read receivedBytes, describeSizeProgress and describeStatus compare item.state against DownloadState values, and formatPercent calls progressPercent(). The reworked DownloadItem keeps the written byte count in writtenBytes and the state in a status field of type DownloadStatus. Its percent comes from getPercent(), which returns -1 when totalBytes is below 1, 0 when nothing is written yet, 100 once writtenBytes reaches the total, and the truncated ratio otherwise. totalBytes and bytesPerSecond keep their names, so those reads can stay as they are.

I will rewire each use to the new member and leave the logic around it alone. I don't want an alias or adapter on DownloadItem that keeps the old names alive. The class now mirrors the stored record, which its writeRecord counterpart already writes field by field, and a second set of names would only drift. A plain rename keeps every branch as it is. describeSizeProgress still clamps a negative count to 0 and appends " / total" only when totalBytes is above 0. It still blanks the text when neither a total nor any written bytes exist, and it still adds the failure string only for DownloadStatus.FAILED. describeStatus still leaves the speed part empty unless the status is DOWNLOADING.

formatPercent needs a careful look because the guard matters. It formats only when totalBytes is above 0 and the percent is at least 0. getPercent returns -1 exactly when totalBytes is below 1, so the two checks agree and the unknown-size case still yields an empty string. The value is still divided by 100.0 before the percent formatter, so 42 still prints as 42%. getPercent also caps at 100 when more bytes were written than the total claims, so an over-reporting server cannot produce something like 130%.

The same file touches other classes that changed with this work. The menu tree is serialised by walking node.children, emitting string leaves and recursing into MenuGroup. The leaf type and the child type now go by MenuItem4 and Marker12, and the leaf's text is in a field named key rather than value. The JSON loader that builds those leaves from strings also has to construct MenuItem4. The blank-string check before it must stay, so blank entries are still dropped and not turned into empty leaves. The names are unclear, but the shape is the same, and the JSON written and read must not change, or saved menus stop loading.

The small text dialog is in the same position. DialogLayout's fields are now hiddenX, savedHiddenX, animateShow and animateHide. I set them to the values used today: 280dp in pixels, -2 for wrap-content, and both animation flags off. The slide-from-bottom and slide-to-bottom resources and the anchor padding stay as they are. These names look odd for width and height, so I still need to check in DialogLayout that hiddenX and savedHiddenX really are what it measures the dialog with. Otherwise the dialog could show at the wrong size.

Tests should pin the observable strings. With totalBytes unknown and writtenBytes 0, the size progress text is empty. With a negative written count and a known total it reads as zero bytes. A FAILED item gets the failure label added, and a non-downloading item has no speed part. formatPercent should give "" for an unknown total and "42%" for 42 of 100 bytes, and stop at 100% when writtenBytes goes past the total. A menu tree with nested groups and string leaves should serialise and parse back unchanged.